The feed notification row still depends on the old garvobex response type and background loader. The rest of the UI layer is moving to the shared ixronix response model and the blur utility, and this holder keeps us tied to the old packages. Move the notification row onto the same response type and background-blur mechanism that the other user rows are adopting. The follow action and the cover image must behave as they do today.

Right now FeedNotificationHolder shows the cover with ImageUtils.display and then hands the same url to BackgroundLoader.getInstance().load(fragment, backgroundView, url) to fill the background. Its follow button calls apiAuth.follow with an EchoBaeApiCallback typed on BaseRespone2. On error it reverts the follow state and refreshes the icon only if the view still shows that account. On success it shows a toast. The sibling adapters and holders are switching BaseRespone2 to com.ixronix.android.data.model.BaseResponse in the same way, and the callback type has to line up across them. So I change the generic argument and the deliverResponse parameter to BaseResponse. The callback bodies stay as they are.

For the background I use GaussianBlurUtil.getInstance().add(backgroundView, url). That call takes no fragment, so the blur is no longer passed the fragment. It is probably not tied to its lifecycle either, which deserves a look for cases where a row is recycled or the fragment goes away mid-load. The url still falls back to "drawable://" plus defrecId when there is no cover, and I need to check that GaussianBlurUtil accepts that scheme. The imports swap to match. The ToastUtils, DeviceInfo and ImageUtils imports stay.

A test should pin down three things. A successful follow still shows the toast. A failed follow restores the previous is_follow value. The background view gets a blurred image for both a remote url and the drawable fallback.